Kernel tunable paths such as the uclamp sysctls, swappiness, dirty_ratio, zram disksize, printk and sched_lib_name are typed as literal strings. The same path is repeated in the reader that tests and reads it and in the updater that writes it. A typo or a changed path in one place quietly breaks that setting. Each path should be defined once and shared by every reader and writer.

Right now uclampResults calls KernelUtils.testFile and then KernelUtils.readFile for each of /proc/sys/kernel/sched_util_clamp_max, sched_util_clamp_min and sched_util_clamp_min_rt_default. Each literal appears twice in this function. uclampMaxUpdate, uclampMinUpdate and uclampMinRtUpdate spell the same literals again for writeFile. The memory and params readers and their apply functions follow the same pattern, and so does the zram reset sequence that reads and rewrites /sys/block/zram0/disksize. Nothing ties a reader to its writer. If one copy goes out of step, the setting either shows as unsupported or writes to a file nobody reads.

I am putting named constants on KernelUtils, since every call site already goes through that object. I would rather do this than add per-setting read and write helpers, which would touch more behaviour than I want here. Behaviour must not change. Each constant has to hold exactly the string it replaces, and the order of the returned lists stays as it is, because callers index into them. paramsResults uses TCP_CONGESTION_ALGORITHM only for testFile; getTcpCongestionAlgorithm still does its own read, which needs a look. The other call sites are in the same list.

A simple test should check that each constant equals its former literal. It should also check that uclampResults still returns false and an empty string for any file that is missing.